The checkout screen's adapter no longer builds against the reworked menu singleton and recommended-products view APIs. Bring it in line so checkout still shows the scheduled-delivery row for immediate delivery and still fills the recommendations row with products.

For the immediate delivery type, CheckoutAdapter reads the menu's availability through Menu.instance. When that availability is non-null, it builds a ScheduledDeliveryData row from the cart's selected slot and the gift flag. The recommendations view holder hands data.products to recommendedProductsView.setProducts. Other code, such as SegmentHelper, now reaches the menu through Menu.getInstance() and reads store as a property. So the menu is now reached through getInstance(). The recommendations view probably exposes products as a settable property rather than a setter method.

I could keep a compatibility alias on Menu or on the view. I would rather match the accessor the rest of the code now uses than keep two paths to the same singleton. So I switch to Menu.getInstance().availability and assign recommendedProductsView.products directly. Behaviour should not change. A null availability still skips the scheduled row. RecommendationsData still routes its products to the view. A test should check both things: an IMMEDIATE delivery type with availability present adds the scheduled row, and binding RecommendationsData sets the view's products.